Avatar loading mishandles failures: when the current avatar load fails or is cancelled, the loader ignores it, yet it acts on failures and cancels from loads that have already been replaced. A failed picture can therefore leave the view in the wrong state, and an old load can disturb a newer one. Separately, screens need to learn when a picture has been applied, along with which avatar view it went into and its letter view, so they can update around it.

Each load in AvatarViewLoader gets its own listener, stored in loadingListener, and every callback is supposed to drop out early when it is not the current one. onLoadingFailed and onLoadingCancelled test this == loadingListener and return. That is backwards: the live load's failure and cancel are thrown away, and a superseded listener falls through to the handling code. The fix is to make both guards return when this != loadingListener. Then only the current load can act on a failure or cancel, and any late event from an earlier request is ignored.

For the completion notice I add a one-method interface and a second setCallback overload for it. That way it chains like the existing AvatarViewLoaderCallback, and callers that only want onComplete do not change. Once the picture is applied, the loader calls the new callback with imageView.getId() and the letterTextView wrapped in a WeakReference, so a listener holding on to it does not keep the view alive. It runs after callback.onComplete(), and only if it has been set. One risk is that any caller writing setCallback(null) becomes ambiguous between the two overloads, so those call sites need a look. Tests should check that a stale listener's failure or cancel changes nothing while the current one's is handled, and that completion calls both callbacks with the right view id.